In LineCharteredOrderFragment, the two station-picker lists (start and end stations) pass a bare `1` as the orientation argument when setting up their RecyclerViews. That number says nothing to a reader, who has to look elsewhere to learn it means vertical. The calls should state the vertical orientation plainly, and the lists should behave exactly as they do today.

Both station dialogs call ViewUtils.setupRecyclerView(getActivity(), list, 1): once for startStationList with BusLineAdapter, and once for endStationList with CharteredBusLineAdapter. The third argument is probably handed to a LinearLayoutManager as its orientation. RecyclerView.VERTICAL has the value 1, so the literal works. The trouble is only that it hides what it means, and a later edit could easily turn it into HORIZONTAL (0) or some unrelated value by mistake.

I'll swap the literal for RecyclerView.VERTICAL at both call sites. I'm using the framework constant rather than adding a local one so the meaning matches what the layout manager itself takes. I'll check that RecyclerView is already imported in this fragment, and that the setupRecyclerView parameter really is an orientation and not a span count or mode flag. If it isn't, this rename would mislead. Behaviour doesn't change because the value is the same. A quick manual check that both dialogs still list stations vertically is enough.